The fields this data-limit dialog listener touches, on the settings screen and on the speed meter service, have names that do not say what they hold. A field called lastSpeed is set to a fixed 65 and is not a speed. Readers misread the listener's effects. The fields need names that match their real use. Behaviour must stay exactly the same.

When the user confirms the dialog, DataLimitListener parses the typed value and commits it as "limit" through preferences.prefs. A NumberFormatException is only printed, so the previous limit stays. It then rebuilds the summary from the stored value, calls onCreate(null) and copies the limit into SpeedMeterService.dataLimit. When the limit is 0, it blanks limitWarning. It always sets lastSpeed to 65. Assigning a fixed 65 to something called lastSpeed makes no sense as a speed. It reads like a height or layout value for the notification, so I am renaming it to notificationHeight. limitWarning is probably the general status or signal text the service shows, so it becomes signalText. The settings activity's prefs becomes preferences.

This is a rename across the project, not a local alias. StartingDayListener, UnitChoiceListener and SettingsListAdapter all use these fields, and any other reader or writer still needs a check so it compiles against the new names. The logic stays as it is: the parse fallback, the zero-limit clearing and the value 65. A test should pin down that a numeric entry is stored and shown in the summary, that non-numeric or empty input keeps the previous limit, and that entering 0 sets dataLimit to 0 and empties signalText.